The video list shows every video's length as 0:00, even for real clips on the box, so users cannot tell a short clip from a long film before opening it. The length should come from the video file itself on the box and show correctly, for example a one-minute MP4 as 1:00, both in the "all" tab list and as the total time in the player. A file whose length cannot be found may still show 0:00, but playable MP4s with a standard movie header should show their real duration.

Today the all-videos list in this test shows "0:00" under each name, next to the size, because the app has no duration for the file when it builds the row. The test helper `video` only makes a sparse file of the given length, full of zeros, and tells `ShadowMediaPlayer` the clip is 60000 ms long. That media info only matters once a player actually opens the stream, so the list never sees it. The fix I want is to read the length from the file's own MP4 movie header on the box, so the list knows it without preparing a player for every row.

For the test to exercise this, the helper has to write a real, if minimal, header before setting the length: a 116-byte `moov` box holding a 108-byte `mvhd` box with version 0 and flags 0, zero creation and modification times, a timescale of 1000 and a duration of 60000. That is one minute. Building it with a `ByteBuffer` keeps the bytes big-endian and in the right order. The parser itself needs care with edge cases. A version 1 `mvhd` uses 64-bit time and duration fields. `moov` may sit after `mdat` instead of at the start. A file with no readable header should fall back to 0:00 and not fail.

The test should pin down that hills and cake now show 1:00 while beach still shows 0:00. That is probably down to how beach is made, which still needs a look. It should also check that the player's `time_sum` reads 1:00 for hills. The player probably takes that from the prepared shadow media info rather than the header, but the value it shows must match. Sizes such as 2.93KB and 3.91KB must stay as they are.